Snapshot progress reporting depends on each caller guarding against a missing completion percentage on the VM snapshot status. The status should always carry a usable percentage, zero until the hypervisor reports one, so progress updates need no special handling.

In the wait loop, VmSnapshotWorker reads snapStatus.getPercentage() as a nullable boxed number. It maps null to 0 and otherwise calls intValue(), then passes progress.longValue() to vmSummaryObserver.updateResourceSummaryInfo under SUMMARY_PROPERTY_GROUP_PERCENTAGE_COMPLETED. The status type is moving to hold the percentage as a plain int that starts at 0. Once that happens, neither the null comparison nor intValue() on a primitive will compile. So the fix here is to take the value directly and let it autobox into the Integer progress. Keeping a guard would only suggest that null can still occur.

The visible behaviour should not change. Before the hypervisor reports anything, progress is 0, just as before. After that, the reported value is forwarded. The observer call and the loop bounded by VM_SNAPSHOT_WAIT_TIMEOUT stay as they are. Other callers of getPercentage probably carry the same guard and still need a look. A test should check that the summary receives 0 when no percentage has been set and the exact reported value once one has.